The location fetcher is still wired to the old address-callback type. Meanwhile the liveness screen now starts location through the scan permission flow, and it wants the location delivered to its own address listener. The fetcher needs to accept the permission result handler that starts it, so that location reaches the screen again.

Right now LocationFetcher stores a LocationAddressCallback from app.core and takes one in startLocationUpdates. The starter for the liveness screen is moving away from LocationPermissionHandler and LocationCallbackLauncher. It will build a PermissionResultHandler from app.scan.model around an AddressSelectionListener, and that handler will call LocationFetcher(activity).startLocationUpdates(this) once permission succeeds. That call will not compile while the fetcher still expects the old callback type. So I am retyping both the callback property and the parameter to PermissionResultHandler, and swapping the import. I am not adding an adapter, because that would keep the app.core type alive with nothing else using it. The handler exposes listener, so the fetcher can probably reach the address listener through it.

The permission-missing path stays the same. It still requests the permission with request code 1 and stores the callback, so the caller has to start again once permission is granted. Wherever the fetcher invokes the callback with a resolved address, I still need to check that it now goes through callback?.listener with the right AddressSelectionListener method. I also need to check that nothing else passes a LocationAddressCallback to it. A test should confirm that a granted permission makes the screen's listener receive the address.